The contact detail view holders (activity, nav button, detail and header) no longer compile against the current base view holder and the shared UI models they use. They need to build again and keep showing the same icons, hints, labeled cells and header click events as before.

Right now ActivityViewHolder, NavButtonViewHolder, DetailViewHolder and ContactHeaderViewHolder each declare containerView with override. That only works if ContactDetailViewHolder exposes a containerView to override. It probably no longer does, likely because the LayoutContainer-style synthetic view access is going away. So I make containerView a plain constructor val that is still passed up to ContactDetailViewHolder. I keep the property rather than switching to binding.root everywhere, because DetailViewHolder casts containerView to LabeledCell.

The models have shifted too. ActivityViewHolder reads primaryDrawableResId and secondaryDrawableResId as properties, but the activity UI item now exposes them through getPrimaryDrawableResId() and getSecondaryDrawableResId(). I keep the rule that both null and 0 mean no secondary icon. In DetailViewHolder, LabeledCell.setContent now takes primaryText and secondaryText. In ContactHeaderViewHolder, ContactDetailClick now takes contactDetailListItem. A test should check that each header button still emits its action with the bound item, both note buttons emitting NOTE, and that the secondary icon stays hidden for 0.